The compiled GraphQL selection objects in the schema package lean on a helper from the password-recovery presentation code, `singleFieldList`, to build single-field lists. They also pass `CompiledArgument.Builder` its parameters in the wrong order. This couples generated schema code to an unrelated UI feature. The selections should stand alone, using plain Apollo builder calls with the argument name first.

In this file, `nodeSelections` imports `singleFieldList` from the password-recovery package. The helper takes a `CompiledField.Builder` for the aliased `node` field plus `raceSelections` and probably attaches those selections and builds the field. The `id` argument is constructed as `CompiledArgument.Builder(CompiledVariable("raceId"), "id")`, with the value before the name. Apollo's builder expects the name first and the value second. So a schema-layer file depends on authentication presentation code and also misorders its arguments. The same pattern turns up in the sporting screen and home page selections.

I'll drop the import and build the field directly: `listOf(...)` with `.selections(raceSelections).build()`, and the argument as `CompiledArgument.Builder("id", CompiledVariable("raceId"))`. I'm not moving the helper into the schema package, because the plain builder chain is already the idiom the other selection objects use. The remaining callers across the other query selection files need the same treatment. Once none remain, the helper can probably go. A test should check that `nodeSelections` holds exactly one field, named `node`, aliased `race`, with an `id` argument bound to the `raceId` variable and sub-selections equal to `raceSelections`.